Code across the pages checks for the demo device by comparing getDeviceType() with the bare number 3. Comments have to explain that "device type 3 is the demo device." The intent should be readable at every call site, and the checks should stay in step if the value ever changes.

In CheckPage, the scan-success handler (case 2) and the scan-timeout handler (case 4) skip the MobclickAgentEx analytics event when Manager.getInstance().getDeviceType() equals 3. The same literal is used in many other pages to gate demo behaviour. Only some of them, such as BasePage and LocalUserCarResult, carry comments just to say what 3 means. I want a named constant on Manager, referenced as Manager.DeviceType.demoDevice, so every comparison states its meaning.

This is a pure rename, so every == 3 and != 3 must map to the same comparison against the constant, with no logic change. The constant must equal 3 and keep the type that getDeviceType() returns, so that == still compares values. I need to sweep every caller, including the fully qualified com.ellaza.obd.Manager uses in BasePage. A test should confirm that the demo device still suppresses the analytics events here and keeps the other gated behaviour unchanged.